The cluster overlay keeps the info window that markers show in a field called `markerStyle` and exposes it through `setMarkerStyle`. That name is misleading: the object is not a style but the `MarkerInfoWindow` shown when a marker is tapped. Callers such as the map fragment pass the video info window through a method that suggests something else. The naming should say plainly that this is the markers' info window.

In `MarkerClusterOverlay`, the private field `markerStyle` holds a `MarkerInfoWindow?`. It is used in three places. `setMarkerStyle` stores it and pushes it onto every existing marker through `setInfoWindow`. `createClusterMarker` applies it to new `ClusterMarker`s when it is non-null. The add-marker path does the same for plain markers. Nothing about the object is a style, so I'm renaming the field to `infoWindow` and the setter to `setMarkerInfoWindow`. The setter name keeps the "Marker" prefix so it reads next to `setMarkerIcons` and `setMarkerListener`. I'm also updating the field's doc comment to describe it as the info window the markers show.

This is a pure rename, and the behaviour stays identical. A null argument still clears the window on existing markers, because `setInfoWindow` is still called with the value as given, while new markers and cluster markers skip assignment when it is null. The setter's KDoc and the inline comment still say "style", so those are probably worth tidying too. `MapFragment` calls `setMarkerStyle(videoInfoWindow)` and has to switch to the new name. Any other callers or subclasses of this open class need a check. No new test is needed beyond the build compiling and existing map behaviour staying intact.